Logging calls across the app go through LogUtil, but they use a mix of method names: info, debug, and log, with some overloads taking a tag and some taking only a message. This makes the logging style inconsistent and harder to read and grep. We want every call site to use one short, level-named convention in line with Android's Log (i for info, d for debug), so each call states its level plainly. The WebSocket helper and the other callers should keep logging the same messages under the same tags.

Right now WebSocketHelper logs with LogUtil.info and LogUtil.debug. It uses info for the response-state branches (activity started, ended, scoring started, and gsonCommonRes being null), for sendSocketMessage's desc line, and for the "service already running" note in startSocketService. It uses debug for the raw message in broadcastMessage. Other classes call LogUtil.log with or without a tag. The messages themselves are fine. The problem is that the API surface is split across three verb styles, and readers must guess what level "log" means.

I'm moving the call sites to LogUtil.i and LogUtil.d. info maps to i and debug maps to d, so those keep their level. The bare log calls elsewhere, such as in GroupAnswerContentAct, OptionPanel and ExamPresenterImpl, become i. Those include the single-argument form on com.obdera.frame.log.LogUtil. I'm choosing to rename at every call site rather than add aliases that sit beside the old names. Aliases would leave the mixed style in place, and the whole point is one convention. I need to confirm that LogUtil exposes i and d with both the (tag, msg) and (msg) signatures. I also need to check whether the old info, debug and log methods are removed or kept. If they are removed, every remaining caller in the other files has to move in the same change or the build breaks.

Tags and message strings stay byte-for-byte the same, including the "AAA" and "TAG" tags and the Chinese status texts, so existing log filters keep working. No control flow in WebSocketHelper changes: the actionState branches and broadcastMessage ordering are untouched. Testing is mostly a compile check. If LogUtil is mockable, a test that calls broadcastMessage should pin down that it goes through d with tag "AAA", and that the null-response path in onResponse goes through i with TAG.